Opening the paywall from the server-not-available pop-up does not use the app's shared paywall-opening path. Instead it fetches the paywall router straight from the global Koin container and navigates on its own. It should open the paywall the same way the other pop-ups do: close the pop-up, then show the paywall from GeneralServerNotAllowed. That keeps the behaviour consistent and the file free of the direct container lookup.

Right now openServerPaywall asks GlobalContext for the PaywallRouter and resolves a PaywallRequest with GeneralServerNotAllowed.INSTANCE, null, null and 14 on whatever dispatcher the caller runs on. It then switches to Dispatchers.Main to dismiss PaymentArgs and navigate only when the resolved destination is non-null. This duplicates what the shared openPaywall helper probably already does, and it is the only reason this file imports GlobalContext. The plan parameter is unused, and it stays unused.

I will make the whole function run inside withContext(Dispatchers.Main). It dismisses PaymentArgs first, then hands the router and the same request to openPaywall. I keep the dismiss-before-open order and the same origin and arguments. One thing that changes is that resolving the request now happens on the main thread, inside the helper. I still need to check that this is acceptable, and that openPaywall treats a null destination the way the old let did. The GlobalContext import goes away. The server-pick test that taps "Get VIP" and expects "Subscriptions" and "Continue" should keep pinning down that the pop-up closes and the paywall opens.